ShdActivity's feed loader and paging listener can't reach the state they need. They read the search keyword as a plain Java field, and they check whether more pages remain under the name "initialized". Today neither is available that way, so the shop feed's search and paging don't hook up. Expose both without changing how the activity itself tracks paging.

Right now `keyword` is an ordinary Kotlin property. Java callers only see getKeyword/setKeyword, so the loader, which probably reads the field directly, has nothing to bind to. Marking it @JvmField exposes the field as-is and leaves Kotlin callers unchanged. The "more pages" flag lives in `hasMore`, but the loader and listener ask for it as `initialized`. I could rename `hasMore`, but code in this class probably still uses that name. So I'd rather add `initialized` as a pass-through property whose getter and setter both go to `hasMore`. That keeps a single source of truth, and the other activities get the same kind of alias treatment.

One thing to watch: the name `initialized` suggests "has loaded once", but here it means "more pages remain". The alias needs a comment saying that. A test should pin down that setting `initialized` changes `hasMore` and the reverse, and that `keyword` is reachable as a field from Java. The loader and listener code still needs a check to confirm those are the names it actually uses.